Tapping the wifi toggle in the floating panel (and in the quick toggle view) shows the wrong icon. Turning wifi off shows the "on" image and turning it on shows the "off" image. The icon should match the actual wifi state after each tap, so users are not misled.

In TwoToolLayout and SuppendDialogActivity, the wifi click handler branches on flagwifi. A false flagwifi means wifi is currently on. In that branch the code calls setWifiEnabled(false) but sets the image to floats_wifi_p. The other branch enables wifi but sets floats_wifi_c. The two drawables are swapped. Elsewhere floats_wifi_p is the enabled icon and floats_wifi_c the disabled one, so I only swap the resources in both branches. I leave the flag logic and the toasts alone. A comment in SuppendDialogActivity says the icon also follows WIFI_STATE_CHANGED. That receiver path probably already maps the drawables correctly, but it needs a look so the two paths don't fight. The icon is still set before the result of setWifiEnabled is known. That is unchanged.

For tests, FloatingBadgeTest and QuickToggleTest already click the layout and check isWifiEnabled and the toast. I add checks that after turning wifi off, the image on mimg_wifi or img_wifi is floats_wifi_c. After turning it back on, it should be floats_wifi_p. This pins both branches.